During first-run setup, a server reply that arrives while the user has stepped away, for example during a phone call or after pressing home, is dropped. The progress dialog stays up, and the username or setup screen never finishes. Replies that arrive while the screen is paused but still alive should still dismiss the dialog and move setup forward.

Today RegisterUsernameActivity sets mIsRunning in onResume and clears it in onPause. Background results touch the UI only while that flag is true. So when a username check returns after a pause, it is ignored. The dialog never closes and the activity never finishes, and coming back does not replay the result. SetupActivity has the same problem through its ActivityStatus flag. The guard exists to stop work on a screen that is gone, not one that is only hidden. Clearing the flag in onDestroy fits that purpose. Dismissing a dialog and calling finish on a paused activity is fine, and only a destroyed one needs protecting. I keep setting the flag in onResume and make the same move in SetupActivity, updating both doc comments.

One edge case remains. A reply that arrives after destroy must still touch nothing. The test should open the username screen, submit "alice", and pause it. It should then wait for the screen to finish and pass the result back. Next it presses Done on setup, pauses that screen, and checks that setup finishes, no progress dialog is still showing, and the server records the username.